Several core classes carry numbered names such as WaveformPanel3, PlayerController2, Player2, FadingPanel2, MainWindow2 and SamplePlayerWidget2. These suffixes say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names across the codebase, with no change in behaviour.

The loop button, like other deck controls, does its work through numbered classes. It fetches the beat grid layer from WaveformPanel3's waveform view by player id, gets the SoundPlayer from PlayerController2, and reads loop start and end positions from a Player2 transport. The numbers give a reader no hint of role, so I am renaming them: WaveformPanel3 to MainWaveformPanel, PlayerController2 to DualPlayerController, and Player2 to PlaybackEngine. In the same pass, FadingPanel2 becomes FadingControlPanel, MainWindow2 becomes MainFrame and SamplePlayerWidget2 becomes SamplePlayerWidgetPanel. I am not adding wrapper aliases or deprecated subclasses, because that would keep the confusing names alive.

In this class only the three references change. The BeatGridLayer cast, the channelAt lookup and the loop-range logic stay the same. Every other user has to move in step: SoundPlayer, PitchSlider, HotCuePanel, LEDComponentMap imports and casts, and probably more that still need a look. If any file is missed, the build will break, so a clean compile plus the existing loop and sync behaviour staying unchanged is what to check.